The loading-dialog helper gives its image view and animation names like spaceshipImage and hyperspaceJumpAnimation. These names say nothing about what the code does, so it is harder to read. Related dialog code has the same trouble with view1 and xhr. Give these locals clear, descriptive names and leave behaviour unchanged.

In FGCustomDialogUtils the dialog builder inflates the layout and finds the ImageView by imageID, storing it in spaceshipImage. When imageDrawableID is 0 it loads R.anim.fg_load_animation into hyperspaceJumpAnimation and starts that animation on the view. Otherwise it sets the given drawable on the view. The names probably come from a sample snippet. They suggest a spaceship when the view is really the loading indicator. The plan is a rename to loadingImage and loadingAnimation, as in the "begin loading animation" comment. I keep final on the view and keep the branch on imageDrawableID exactly as it is.

These are method locals, so the rename touches nothing outside this block. Still, I need to check every use inside the method, including any later listener that captures the final view. In PhoneLoginDialog I do the same kind of cleanup: view1 becomes areaCodeView and xhr becomes httpRequest. No test needs to change, because behaviour stays the same. A build that compiles cleanly, plus the existing dialog checks, should confirm nothing was left unrenamed.